When changing worker from the navigation drawer fails, the wrong error appears. With no connection the user can be told their login is wrong instead of that there is no internet. The message should match what actually happened, so the user knows to check their connection rather than their credentials.

Right now onEventMainThread passes the failure code of ChangeWorkerEvent straight into ErrorMessage.show. The service that posts the event has its own codes: 3 means no internet, 1 means wrong credentials, and 0 means success. ErrorMessage probably numbers its messages differently, so the raw integer picks the wrong text. That is how a network failure can end up showing the wrong-login message. I could renumber the service's codes or ErrorMessage's constants, but other callers probably depend on both. It is less risky to translate at this one spot with a when expression: 3 becomes ErrorMessage.NO_INTERNET, 1 becomes WRONG_CREDENTIALS, and anything else becomes UNKNOWN_ERROR, so a code I don't expect still shows a sensible message.

On code 0 the activity still clears caches and restarts. I'll update the KDoc to describe the mapping. For the test, I'll point the server URL at an address where nothing answers, change worker from the header dialog, and check that the no-internet text appears and the wrong-login retry text does not.